AssetsFiltersFragment has a plain constructor with no injection annotation, so the DI graph can't build it, even though it is contributed as a Fragment and as an AssetFiltersFacade in ActivityScope. It should be constructor-injectable so those multibindings resolve, consistent with the other injected classes.

Right now AssetsFiltersFragment declares its dependencies in its primary constructor: an AssetFiltersViewModel.Factory, a NestedElementsPickerEvents qualified with @CategoryPickerEvents, a DatesDelegate and more. It also carries @FragmentKey and two @ContributesMultibinding declarations for ActivityScope. Without an injectable constructor, the generated bindings probably have nothing to construct the class from, so the fragment factory can't produce it. Marking the primary constructor with @Inject lets the graph build it, with the qualifier on categoryPickerEvents still choosing the right events stream. I prefer this over writing a hand-made @Provides method because it matches what is happening elsewhere: AllFormsFragment, TextInputEvents and many plain classes are getting the same constructor annotation.

The only other change in this file is the javax.inject.Inject import. I still need to check that every constructor parameter, including the ones below the visible ones, is itself bound in ActivityScope, or the graph will fail at compile time. A useful test is resolving both the Fragment and the AssetFiltersFacade multibindings for this key in an activity component and checking that an instance comes back.